The day-boundary helper in Utils is being renamed across the project, along with several other Utils and callback methods. The pledge lookup still calls the old name, Utils.startOfDaysAgoMillis, so it no longer lines up with the renamed helper. The pledge queries must keep returning exactly the same day windows as before.

The pledge query in Pledge computes second-based bounds from Utils.startOfDaysAgoMillis divided by 1000. When days is 0 it uses a single lower bound with no upper bound. For larger values it uses startOfDaysAgoMillis(days) to startOfDaysAgoMillis(days - 1), both inclusive. The helper is being renamed to getStartOfDayDaysAgo, and callers such as ActivityLogFeedItem, SleepReviewActivity and MeFragment switch to the new name. This class has to switch too, or it will not compile against Utils. I am only changing the name. The bounds, the >= and <= comparisons, the title filter and the division by 1000 all stay as they are. That means a row sitting exactly on a boundary still matches two adjacent days.

The comment for days = 0 names the helper, so I update it to match. The days = 3 comment also names it, but only loosely, and I leave that one alone. Before finishing, I still need to search the other files for leftover references to startOfDaysAgoMillis. A test should check that days 0, 1 and 3 produce the same seconds bounds as before.